The zip-to-database import test never runs. It has no test method and nothing prepares the zip file first. Copying the bundled test/sdkEffect.zip asset can also fail when the app's files directory does not exist yet. I want a runnable test that prepares the archive and checks that the tables end up populated.

ZipImportDbTest extends InstrumentationTestCase, but right now it only has helpers: prepareZipFile copies test/sdkEffect.zip into filesDir and records the path in mZipPaths, and checkTablesNotEmpty reads mZipPaths. Nothing starts with "test", so JUnit3 runs nothing, and nothing guarantees the copy happens before the check. I'll override setUp to call prepareZipFile, so every test method gets a fresh archive and a populated mZipPaths. I'll add testTablesNotEmpty that delegates to checkTablesNotEmpty. Calling prepareZipFile inside the test method would also work, but setUp makes the ordering explicit for any later tests.

The copy into filesDir + File.separator + "sdkEffect.zip" assumes the directory exists, which probably isn't true on a clean install or on a device with a custom files path. So before AssetUtils.copyAsset I'll call FileUtils2.makeDirs(filesDir). The test should show that the import reads the copied archive and leaves every checked table non-empty.